The password-reset screen, like the register, feedback, task, log and approval screens, has its server endpoint written out as a literal URL inside the request code. Endpoints should be defined in one shared place, so that moving to another server or environment does not mean hunting down strings across many screens.

In BackPasdThreeActivity, the reset step first checks that the two passwords match. It then builds a FinalHttp request against a hard-coded address for resetpwdbyuserid and posts userid and password through AjaxParams. The same pattern appears in many screens, and the hosts already differ between them. That spread is the real problem: the server location lives in a dozen string literals instead of one definition.

I will point the url at a field in a central ConnectConstant config class and import it. That class has to define M_RESETPWD plus the sibling constants the other screens use, and its value must resolve to the same reset endpoint the literal names now. I considered a per-screen base-URL helper but rejected it. Plain constants match how every call site already builds its url, and callers that append "?uid=" keep doing that themselves. The parameters and callbacks stay untouched. A test should check that the reset request still goes to the resetpwdbyuserid endpoint with the same parameters.